The user info page keeps the first activity it was created with. `getInstance` ignores its argument on every later call, so reopening the screen from a new activity leaves the page bound to a stale one. Separately, several failures are silent. A failed birthday update shows nothing after the local copy has already changed. A network error during avatar upload shows nothing. A local failure while preparing the avatar image only prints to the console. The page should follow the activity it was most recently requested with, and each of these failures should tell the user with a toast.

Right now `getInstance` builds `QYUserInfoPage` only when `instance` is null, and after that it hands back the same object whatever activity is passed. If the first `BaseBusinessActivity` is finished and a new one asks for the page, the page still holds the old `bActivity`. Toasts, the `updateUIHandler`, and the network actions would then point at a dead context. I want to rebuild the instance whenever the stored `bActivity` is not the one passed in, comparing by reference. Nulling the singleton on destroy would also work, but it depends on lifecycle code elsewhere that I'd have to check. Comparing in `getInstance` is local and sufficient. A repeat call with the same activity still returns the existing page, so its state survives as it does today.

For the birthday path, the label, `Parameters`, the `user` bean and `userDao` are all updated before `ModAccountInfoAction` is dispatched. `HTTPERROR` and `ERROR` are both empty. The local copies still stay changed on failure; I'm not adding rollback here. What I am adding is a "修改生日失败" toast in both callbacks so the user knows the server didn't take it. These callbacks probably run on the `ZQThreadDispatcher` worker thread, so I shouldn't call `Utils.showToast` directly. I'll add a small private helper that posts the toast through `bActivity.updateUIHandler`, which the avatar success path already uses via `sendEmptyMessage(4124)`. Posting a Runnable avoids inventing new message codes.

For the avatar upload, `HTTPERROR` is empty while `ERROR` already shows a toast. I'll have `HTTPERROR` post "上传头像失败" through the same helper, and update the comment to match. The `catch (Exception e)` around creating the local image only prints to the console. That block sits alongside the `else` branch that already calls `Utils.showToast` directly ("头像图片大小超过限制"), so it is probably already on the UI thread. There I'll call `Utils.showToast(bActivity, "上传头像失败")` directly. I should confirm this code really does run on the main thread.

For tests, I want to check four things. Two calls with the same activity return the same object. A call with a different activity returns a new page whose `bActivity` is the new one. Simulating `HTTPERROR` or `ERROR` on the birthday action posts the birthday failure toast, while the local `user.birthday` keeps the new value. An avatar `HTTPERROR`, or an exception while creating the image, produces the upload failure toast.